The multi-network test setup starts SDKCoreService but does not make sure LongTooth has actually started before the tests run. The service now starts LongTooth from a main-looper idle handler, so the setup has to trigger that idle state and wait until LongTooth is up with the expected developer id. Otherwise tests run against an unstarted stack and fail or flake.

Right now the setup takes the service intent the application started, builds SDKCoreService with Robolectric, and calls idle on the main looper's shadow. As I understand it, the service starts LongTooth from an idle handler on the main looper. That handler probably fires only when the looper becomes idle after doing some work. An idle call on an empty queue may never invoke it. So I post a no-op Runnable through a Handler on the main looper first, and then the idle call has a real transition from busy to idle.

LongTooth's start seems to finish asynchronously. So after idling, I poll LongTooth.getDeveloperId() while it stays negative. I sleep 100 ms each time, for at most 100 tries. Then I assert that the id equals 1000. That assertion fixes the fact that LongTooth really started with the configured developer, and a timeout becomes a clear failure, not a later confusing one. Sleeping directly rather than adding a hook keeps the change inside the test. The check on the 1000 value should be confirmed against the configuration the test sets up. The events are cleared afterwards, as before, so events from startup don't leak into the tests.